MainActivity does not compile against the app's real services. It asks the service locator, NfcConfigSourceFactory, for analytics, remote config, the rate reminder, the pass tracker and the NFC config, but the locator only hands out privacy preferences. Several calls also use names and import packages that the real classes do not have. The activity needs to work with the actual services so that menu and pass analytics, the remote-config-driven rating prompt, pass-view tracking and the NFC enable prompt all function again. Every screen in the activity depends on this wiring.

Today MainActivity reaches its collaborators through `new NfcConfigSourceFactory()` and calls `createAnalytics`, `createRemoteConfig`, `createRateReminder`, `createPassTracker` and `createNfcConfig`. The only member the locator has is `getPrivacyPreferences`, and the Koin module in `di.AppModule` declares no definitions. Nothing behind those calls exists. The activity also imports `relevant.RelevantAppInfo`, `tasks.CompletionCallback` and `tasks.TaskResult`, and it calls `remoteConfig.fetch`, `isRatingEnabled`, `getRatingMinLaunches` and `getRatingMinDays`. None of these match `RemoteConfigHelper`. That class exposes `fetchConfig(Activity, c5.c_2<Boolean>)`, `isRateDialogEnabled`, `getRateDialogFirstViewInDays` and `getRateDialogNextViewInDays`, all backed by `com.google.firebase.remoteconfig.a_2`.

The root cause is that the caller was written against an API shape the services never had. I could add `create*` shims and a callback adapter to make the old calls resolve. That would leave two vocabularies for the same objects and a pointless wrapper around Firebase's `Task`. I'd rather fill the locator with one getter per service, each resolving the matching Koin singleton through `AppModule.get`, and move the activity onto the real names. For remote config that means `fetchConfig` with an `OnCompleteListener<Boolean>` whose `onComplete(Task<Boolean>)` checks `isRateDialogEnabled`. `RelevantAppInfo` comes from `app.model`. NFC team IDs come from `getNfcConfig().getTeamIds()`. For analytics, the menu events go through `logItemClickWithDefault(name)` and a pass add goes through `logDefault()`. I still need to confirm those names on `WalletAnalytics`. Its `logEvent` is probably the two-argument form that `PassTracker` uses, not the one-argument form the activity calls now.

One change in meaning needs care. The rating prompt used to receive a minimum launch count and a minimum day count. Now `RateReminder.remindIfDue` gets a first-view delay and a next-view delay, both in days. I still need to check that `remindIfDue` reads its arguments in that order and unit. The listener also runs whether or not the fetch succeeded, so on failure the values come from `remote_config_defaults`. That seems acceptable, because the helper sets those defaults in its constructor.

Singletons matter here, not just compiling. The activity creates a fresh `NfcConfigSourceFactory` at every call site. `PassTracker` buffers events in a pending set and only sends them on `flush()`. If each call produced a new tracker, `onPassShown` and `syncPass` would record into instances that the flushes in `onDestroy` and the category filter never see. Resolving through Koin makes every factory instance return the same tracker, so the buffering works as intended. The `analytics` field is set when the activity is constructed. That depends on `AppModule.start` running in `App.onCreate` before any activity exists, and I should check that `App` really calls it.

Other pieces change with this. `AppModule.module` gets definitions for analytics, remote config, the rate reminder, the pass tracker, the NFC config provider, the run-time store and the data layer. `start` stops any earlier Koin context before starting a new one, which keeps test applications from colliding. `RemoteConfigHelper` moves to the readable Firebase API so that the `OnCompleteListener` type in its signature matches what the activity passes. Any other callers of the old `create*` names, or of the one-argument `logEvent`, probably need the same update and are worth a search.

A test should check that two separate `NfcConfigSourceFactory` instances return the same `PassTracker` and `WalletAnalytics` after `AppModule.start`. It should also check that tracking the same pass type twice for one event and then flushing logs it once and empties the buffer. Finally, with rating enabled, the completion listener should pass the first-view and next-view day values to the reminder in that order. With rating disabled, it should not call the reminder at all.